A browser tab's web view tells its host nothing while pages load. Nothing is reported when a page starts or finishes, and the received title and favicon are never passed on. So the tab cannot keep its title, favicon or favourite button current, and the host cannot mark a page as loaded or record it in history. The web view should report all of these events.

Today RocketWebView's WebViewClient overrides only onPageFinished. When a page flagged for a fresh history finishes, it clears that flag and calls clearHistory, and it does nothing else. No WebChromeClient is set, so the title and icon the page sends are dropped. Because browserDelegate and webViewCallback are held here, the web view should forward to them directly. The tab does not need to poll url or title. The interfaces get concrete methods: onPageStarted and onPageFinished(url, title) on BrowserDelegate, and onReceivedTitle, onReceivedIcon and onPageFinished(url) on WebViewCallback.

In onPageFinished the history clear must stay first, so the host records the page after the history is already reset. The title passed to the delegate falls back to the url when view.title is null. Both callbacks are nullable and are called with safe calls. BrowserFragment and BrowserActivity implement these methods, and the fragment exposes some state for tests. A test on the shadow WebView, where every load succeeds at once, should check several things. The activity should see page started, then finished with the title. History should get an entry. The favourite button should become visible. A load that asks for a cleared history should leave only the current page.